The fragment for the stop-construction audit flow still calls the pull-to-refresh list through the unclear name h() and logs through Logger.log. Both should move to the readable names the other approval fragments now use, so every screen reads and logs the same way.

After data arrives, this fragment shows the content view and calls recyclerView.h(), which appears to end the refresh state. It then logs each StopApplyAuditFlowInfo with Logger.log before setting a StopAuditFlowAdapter, or takes the empty branch when CommonUtils.isEmpty says the list is empty. The sibling fragments (PriceApprovalFragment, CollectionRecordsFragment) are moving to onRefreshComplete() in place of h() and setRefreshing() in place of i(), and PriceApprovalFragment to Logger.debug for these trace lines. This file should follow the same pattern.

The change is mechanical: h() becomes onRefreshComplete() and Logger.log becomes Logger.debug. The order of calls and the empty-list branch stay as they are. The refresh listener setup still goes through StopConstructRefreshListener.getInstance(). I should check whether any other i() or h() call remains elsewhere in the class. A test should confirm the refresh indicator stops after both a non-empty and an empty response.